The widget code imports SplitInstallManagerFactory under the unclear alias c_2, so the call that checks for the dictionary_data module is hard to read. Other files use similar cryptic aliases. Each class should be referenced by its real name so readers can follow the code.

In updateAppWidget the split install manager comes from c_2.create(context). c_2 is only an import alias for SplitInstallManagerFactory. Nothing about that name tells a reader it is the Play Core factory. This matters most in the learning-build branch, where the widget checks manager.installedModules for "dictionary_data" and shows a download warning if the module is missing. I'll drop the alias from the import and call SplitInstallManagerFactory.create directly. Keeping the alias and adding a comment would leave the same confusion for every later reader.

The behaviour stays identical: same factory, same create call, same module check. The only risk is a name clash with another SplitInstallManagerFactory in the file, which I should check before removing the alias. The same cleanup applies elsewhere: TypeToken, CoroutineScope, LinearSnapHelper, MediaItem and WordListHelper each need their alias dropped and every use site renamed, including a comment in DictionaryFragment. A compile check should be enough. A widget test could confirm the warning still appears when dictionary_data is absent in learning builds.